TrimPathContent, the class that relays changes to a trim path's start, end and offset animations to its listeners, still builds on the app's own keyframe, layer and shape classes. The neighbouring content classes, such as ShapeFillContent and StrokeContent, are moving onto the Lottie library's types. Until TrimPathContent moves too, the fill code cannot register itself as a trim listener, and the content no longer matches the Content contract it has to implement. It should work on Lottie's trim, layer and animation types. Its behaviour must stay the same: only "simultaneous" trims are merged into fills, and any change to start, end or offset still reaches every listener.

Today the constructor reads `hidden` and `type` straight off fields of the app's own ShapeTrimPath. It creates the start, end and offset animations and casts each to FloatAnimation. It hands all three to the layer with `addAnimation` and subscribes itself through `addListener`. `onValueChanged` walks the raw `listeners` list and calls `onValueChanged` on each entry. `addListener` appends without checking for duplicates, so a listener added twice is notified twice. `setContents` does nothing.

The reason to touch it is that its collaborators are changing. ShapeFillContent now implements BaseKeyframeAnimation.AnimationListener and still calls `trimPath.addListener(this)`, so TrimPathContent's `addListener` has to accept that interface. The class also has to implement it, so that its own subscriptions to the three animations still work. The layer becomes Lottie's BaseLayer. The model becomes Lottie's ShapeTrimPath, which exposes getters rather than fields: `isHidden`, `getType`, `getStart`, `getEnd`, `getOffset`. Listener registration on the animations is `addUpdateListener`, and the casts target FloatKeyframeAnimation.

Lottie's Content interface also asks for `getName`. This copy has never kept a name, so I will return null rather than start reading one from the model. Callers that match key paths by name probably need a look to confirm they tolerate a null name from this content.

The trim type needs the most care. The library gives an enum, but the public int `type` field is read elsewhere: ShapeFillContent merges a trim only when `type == 1`. I could turn the field into the enum and compare against SIMULTANEOUSLY. That would mean touching every reader of the field, and possibly readers I have not checked yet. StrokeContent already settles the matching question for cap and join by passing `ordinal() + 1` into `toCap` and `toJoin`. I will do the same here, so SIMULTANEOUSLY maps to 1. This rests on SIMULTANEOUSLY being the first constant of Lottie's ShapeTrimPath.Type. I still need to check that declaration order, because if it were reversed, fills would silently merge the wrong trims.

Everything else stays as it is. The `getClass()` call on the model remains as an early null check. The three animations are still added to the layer before subscription. The listener list stays a raw ArrayList with a cast on dispatch, and the lack of a duplicate check is unchanged. Other classes reading `start`, `end` and `offset` will now see FloatKeyframeAnimation rather than FloatAnimation. Those readers probably need their types updated along with the rest of the move.

Tests should pin down several things:
- A SIMULTANEOUSLY trim yields `type` 1 and is merged by ShapeFillContent's `setContents`.
- The other type does not yield 1 and is not merged.
- `hidden` mirrors `isHidden`.
- All three animations are registered on the layer.
- A value change on any one of start, end or offset reaches every registered listener once per registration.
- `getName` returns null.